The WorkSpec schema migrations, such as the 12→13 step, subclass an unclear base type `a_2` and call `a`/`j` on `c_2`. They can't be read or exercised as ordinary Room migrations. They should be standard Room migrations, with a test that runs them against an old schema.

Right now Migration12To13 overrides a method `a` that takes a `c_2` and calls `j` on it twice. The first call backfills NULL `required_network_type` with 0. The second sets NULL `content_uri_triggers` to the empty blob x''. Nothing about `a_2` or `c_2` says what they are. A test can't hand this class a plain SupportSQLiteDatabase, and Room's usual migration contract isn't visible in the code. I'll make it extend androidx.room.migration.Migration, override `migrate(SupportSQLiteDatabase)` and use `execSQL`. The SQL stays exactly as it is, including the trailing space and the lowercase `is NULL`. The sibling migrations (4→5, 7→8, 8→9, 11→12) get the same treatment so the whole chain is consistent. The constructor probably still passes 12 and 13 to the superclass, but I should check that.

The UPDATEs touch only NULL rows, so rows that already hold a value keep it. A Robolectric test should build a version-4 workspec table and insert a row with NULL network type and triggers. It then runs the chain and asserts that `required_network_type` reads 0, that `length(content_uri_triggers)` is 0, and that `endVersion` is 13.